On the goods details screen, tapping the "only delivery" battery button, whether on the main item, a related item or an also-buy card, crashes the app instead of opening the delivery-only flow for that product and stock. The button should navigate correctly for whichever item was tapped.

Today DeliveryOnlyMiddleware reacts to DeliveryOnly effects by building a GoodsNavigationCommand.OpenDeliveryOnly with `null!!` as the goods id and 0L as the stock. It then throws a NullPointerException. The command is never routed anywhere. The cause runs further back: DeliveryOnly is a data object, so it carries no goods id or stock. The UI listeners in ItemCard, AlsoBuyItemCard and HandleReadyContent already receive a goodsId and a Long, but they throw both away. I'm following the shape of PickupOnly, a data class with goodsId and stock whose middleware gets the Router. So DeliveryOnly becomes a data class with the same two fields. Every call site passes its values through, and the middleware takes a Router and calls router.navigate with action.goodsId and action.stock.

In the interactor module, the provider has to pass goodsDependencies.getRouter() into the DeliveryOnlyMiddleware constructor, just as it already does for PickupOnlyMiddleware. The source stays SelectOnMapShownSource.ONLY_PICKUP_PRODUCT_PAGE with a null last argument. That value looks odd for a delivery-only flow, but changing it is out of scope here. The middleware keeps transformLatest, so a newer effect still cancels a block that is still running. A test should emit DeliveryOnly("id", 5L) and check that the router receives OpenDeliveryOnly with that same id and stock, and that nothing is thrown.